Text stickers have layout and rendering problems. Plain text stickers (type 0) should always render at a fixed, larger text size rather than whatever size was passed in. Stickers that combine a source image with text get clipped when the image is taller than the text block, because the bitmap is sized only from the text lines. The rendered bitmap also needs to be reliably drawable, so that the image and text actually appear on it.

In renderBitmap, textSize comes straight from the field for every type, so type 0 stickers vary in size. When there is no sourceBitmap to reuse, the bitmap height is textSize * strs.length + 20, which ignores left_h. A tall source image drawn in the left strip is therefore cut off. After that the code calls Bitmap.createBitmap(srcBitmap, 0, 0, w, h) and wraps the result in a Canvas. That call can return the same instance or an immutable bitmap. If sourceBitmap was immutable, the Canvas constructor throws.

I will force textSize to 90 for type 0 before it is applied to the paint. The text metrics used further down are probably measured after the size is set, so they should stay consistent, but that still needs a look. I will make the height the larger of the text height and left_h. I will replace the createBitmap call with copy(ARGB_8888, true), which always gives a fresh mutable bitmap. A test should check three things: a type 0 sticker uses size 90, a type 2 sticker with a tall image gets a bitmap height of at least left_h, and drawing on an immutable sourceBitmap does not throw.